When a comment card in a recycling list is rebound before the palette extraction for its previous cover finishes, the stale result can still arrive and recolor the card. Rebinding should cancel any pending color work, so each card only shows colors from its current cover.

Right now `bind` in CommentHolder loads the cover through Glide as a bitmap. It then runs a Palette computation as an Rx Single and subscribes with a SingleObserver whose `onSubscribe` does nothing, so the subscription is never kept. Because the holder is reused, a fast scroll can call `bind` with a new item while the earlier Palette job is still running. When that old job's success callback fires, it applies colors derived from the wrong image to the recycled views.

The simplest fix is to keep the Disposable handed to `onSubscribe` in a field. At the start of `bind`, if that field is set, I dispose it and clear it before starting the new load. That cancels the stale chain instead of checking item identity in the callback. Glide already cancels its own request for the same target, so the Palette stage is probably the only part that can outlive a rebind. A test should rebind a holder mid-computation and check that only the latest cover's colors are applied.